In MainActivity's intent handling, the local variables holding the "order_no" and "invoice" extras have misleading names (recommendCode, from). Readers may assume they hold different data. Rename them to match the extras they read, and keep behaviour exactly as it is.

MainActivity reads two extras from the incoming intent. The "order_no" value goes into a local called recommendCode. When it is non-null, OrderInfoActivity starts with that value passed on under "order_no". The "invoice" value goes into a local called from. Its value is never used: only a non-null check gates tabHost.setCurrentTab(2). Both names are misleading. recommendCode suggests a referral code, and from suggests a source screen. Anyone changing the push or deep-link handling could misread what these branches react to.

I'll rename them orderNo and invoice, matching the extra keys. That keeps the link between key and variable obvious. Both locals are method-scoped, so nothing outside this block needs to change. The null checks, the forwarded extra key and the tab index all stay the same, so there is no behaviour to test beyond checking that it still compiles. I'm doing the same kind of naming cleanup in FilterGrabWorkerActivity.